Several test classes walk a logged-out user from Mine's header to the login screen, each copying the same four or five steps. Some also keep private copies of other helpers, such as a check that the login screen opened or text and request waits. When the route to login changes, every copy has to be fixed by hand, and the copies drift apart. The tests should share one way to reach an agreed-terms login screen, and one set of waits and checks, so the route is written and kept in a single place.

In AccountJobsTest, openLogin is a private instance method. It calls the class's own openMine(false), taps rl_section1, takes the next OtherLoginActivity, settles with JobWait, and agrees to the terms. AccountMineRulesTest repeats those same steps inline in emptyPasswordSendsNothing and failedLoginKeepsTheUserLoggedOut. Two other test classes each carry a private assertLoginOpened. RoadshowData keeps its own looper-polling waitForText, drain and waitForRequest, which duplicate what JobWait already does.

I'll make openLogin static and have it take the AppRun, so other test classes can call AccountJobsTest.openLogin(run). It still returns the login activity, which failedLoginKeepsTheUserLoggedOut needs. Being static, it can't call an inherited instance openMine. It will go through MineJobsTest.openMine(run, null) instead, assuming that null there means logged out the way false does now. That assumption needs checking against MineJobsTest. I prefer this to a new base-class helper, because the login route already lives in the account tests. Then assertLoginOpened moves into RoadshowData, and the RoadshowData waits give way to JobWait.shows and JobWait.sent. For the places that used the view waitForText returned, JobWait.shows will return the TextView it found. Once that's done, the unused imports (Looper, Duration, Intent, OtherLoginActivity) come out of the files that no longer need them.

Behaviour should not change. Each AccountJobsTest case calls openLogin(run) where it used to call openLogin(). The account and roadshow tests should pass as before, with login still opened from a logged-out Mine and the terms still agreed before anything is typed.